The search results adapter inflates its row layout through an unclear internal helper, `f_2.b0`, which takes an extra trailing null argument. It should use the standard data binding inflation API instead, so the code is readable, maintainable, and doesn't depend on an opaque internal entry point.

Today `SearchResultAdapter`'s view-holder creation inflates `R.layout.item_search` by calling `f_2.b0(inflater, layoutId, parent, false, null)` and casts the result to `ItemDetailBaseBinding`. It is not clear what `f_2.b0` is or what the trailing null means, probably a binding component. It does look like the static inflate entry point of the data binding library. I'll call `DataBindingUtil.inflate(inflater, R.layout.item_search, parent, false)` directly and drop the null. This keeps the same layout and parent, and keeps attach-to-parent as false, which matches the comment and the `a1_2.o` check message. The cast and the `SliderViewHolder` construction stay as they are.

I also need to replace the `v0.f_2` import with `androidx.databinding.DataBindingUtil`. Other adapters probably use the same helper, so they need a look too. A test should check that `onCreateViewHolder` returns a holder whose binding is non-null and whose root is not attached to the parent.